The media read screen's view model cannot be obtained through Hilt. It has an injected constructor taking use cases, a SavedStateHandle and the application context, but Hilt doesn't register it as a view model. Requesting it fails or bypasses injection. It should be provided like the app's other view models.

MediaReadViewModel extends ViewModel and has an @Inject constructor. Its dependencies include GetMediaUseCase and GetUserUseCase, and the imports bring in SavedStateHandle and an @ApplicationContext Context. Without the HiltViewModel annotation, Hilt's view model factory doesn't know about this class. A hiltViewModel() or by viewModels() call therefore can't build it with those dependencies, and the SavedStateHandle tied to navigation arguments isn't supplied. Annotating the class with @HiltViewModel fixes that. I prefer this to writing a custom ViewModelProvider.Factory, because the constructor is already set up for injection.

The hosting activity or fragment probably needs @AndroidEntryPoint, and a Compose caller should use hiltViewModel(). Both still need a check. The constructor stays as it is. A test should confirm that the Hilt graph compiles and that the screen gets a MediaReadViewModel whose SavedStateHandle holds the expected arguments.